The chat screen builds its message bubbles, history loading, jump-to-latest and send handling inline in one large composable. Its bubbles are plain text plus a status or time, and a long press is the only way to see receipts. Sending has no error handling, so a send that throws can leave the Send button disabled. I want the open conversation to show each message with the shared message card and its options menu, keep long press for receipts, and make send failures keep the draft and re-enable Send. Switching chats, paging, auto-scroll and read marking must behave as they do now.

Today the chat composable keeps everything in local `by remember` delegates: `rows`, `notice`, `limit` (keyed on `conversation`, starting at 200), `draft` (also keyed on `conversation`), `sending` and `selected`. History loads in a `LaunchedEffect` keyed on revision, the active conversation and `limit`. A blank conversation gives an empty list. Otherwise it calls `engine.chat.rows(conversation, limit)` on `Dispatchers.IO`. A second effect, keyed on the last envelope id and the conversation, jumps to the bottom. Each row is drawn inline as a `Surface` bubble, and a long press sets `selected`. Send launches on `lifecycleScope`, stores `send(...).message` as the notice, clears the draft on a blank result and then resets `sending`. Nothing catches an exception there, so a throwing send leaves `sending` true.

The shared pieces already exist as standalone types that take `MutableState` objects: a history loader that reads the limit on every call, a scroll-to-latest block, a message item renderer, and a `sendChatMessage` extension. To hand them state I have to keep the `MutableState` objects themselves, not only delegated vars. So I hold `loaded`, `status`, `pages`, `typed`, `busy` and `details` as values and delegate `rows`, `notice`, `limit`, `draft`, `sending` and `selected` from them. The existing reads and writes in the rest of the composable then keep working. `pages` and `typed` stay keyed on `conversation`, so paging and the draft still reset per chat, and `notice` still carries over.

To plug these in I need some type changes outside this file. The loader and scroller become plain `suspend (CoroutineScope) -> …` so they can be passed straight into `withContext(Dispatchers.IO, …)` and as the `LaunchedEffect` block. The blank-conversation guard stays in the composable. The item renderer must take `MutableState<ChatRow?>` so it can share `details` with the receipt dialog, and it gets the long-press `combinedClickable` that the inline bubble used to have. `sendChatMessage` has to become `internal` so the button can call it. It wraps the send in a `try` and clears the draft only after send returns, which should keep the draft on failure. I still need to check that it resets `busy` in every path. Inline lambdas would be shorter, but then the card and its options menu could not be reused. The menu offers copy, receipts for sent rows, and delete.

The list moves to the index-based `items(count, key, contentType, itemContent)` overload. The key still comes from `envelope.id`, so bubbles stay tied to their messages across reloads. That overload wants `(Int) -> Any` and a composable `LazyItemScope.(Int) -> Unit`, so the helper objects need unchecked casts, and I import `LazyItemScope`. The content-type helper takes a null-key argument whose meaning is unclear to me, so I pass it through as is.

The engine's visibility setter is being replaced by a `visible` property, so every `setVisible(x)` becomes `visible = x`. That covers focus changes, `onPause`, the back button and the read-marking effect. The engine side and any other callers still need a look. The scroll helper uses `animateScrollToItem` on `lastIndex` and skips an empty list. Raising `limit` keeps the same last id, so paging still should not jump.

Tests should cover these cases. Switching conversations resets the limit to 200 and clears the draft but keeps the notice. A thrown or non-blank send keeps the draft and re-enables Send. A long press on a bubble opens receipt details. A new message scrolls to the bottom but loading older pages does not. Pausing clears visibility, so rows stop being marked read.